The subscription page list does not update its loading, empty and filled states. The list-state observer expects a contact list, but this screen's feed delivers a paged list of page items. The observer should accept the paged list so the states display correctly.

In the `case 2` branch, `EvtaRiaObserver` casts the incoming object to `ContactList` before working out the mode for `EvtaRiaActivity`. On this screen, `EvtaRiaViewModel` is being given a `state` field that exposes `pageFeed` as `LiveData<PagedList<PageItem>>`. So what reaches this branch is a `PagedList`, and a `ContactList` cast would probably fail at runtime. Nothing in this branch looks like it needs anything specific to `ContactList`. The logic maps the list to an ordinal that hides or shows the empty state, so a general `PagedList` covers it.

I will cast to a raw `PagedList` and import it, rather than adding a separate observer for this screen. The same view model also gains `loadingVisible`, aliased to `refreshing`, which the observer probably clears. Other call sites that still pass a `ContactList` into `case 2` need a check. A test should feed an empty and a non-empty `PagedList` and confirm that the empty view and refresh spinner toggle without a cast failure.